In the group statistics screen, the background save of player stats reads the activity's shared `jugadores` list while it runs. If another load replaces or changes that list in the meantime, the cache can get the wrong players or a half-changed list. Each save should persist exactly the players its own load fetched.

Right now `SaveStatsTask.doInBackground` checks `jugadores` and passes it to `database.savePlayers` with `torneoId` and `grupoId`. That field belongs to the outer activity. So the background thread reads whatever the field holds when it runs, not what it held when the task was started. A later load can swap or change the list in between. The save then writes another load's players, or iterates a list that is being changed on another thread. I fix this by copying the list into a final field of the task when the task is constructed, then saving that copy. I prefer this to adding locks around `jugadores`, because it keeps the change inside the task. A null list stays null, so the existing rule still holds: null or empty lists are not written and the previous cached rows survive.

The copy is shallow. The `Player` objects are still shared, so if other code changes players in place, a save could still pick that up; this probably needs a look. `tiposIncidencia` is read the same way and may have the same race. I am leaving it alone here. A test should start a save, replace `jugadores` before `doInBackground` runs, and check that the original players are stored.